When the search tours screen's view is torn down and later rebuilt (for example after navigating back to it), the keyboard-visibility detection on the activity's decor view is never cleaned up. Old listeners stay attached, keep references to a dead view, and may misreport keyboard changes. Keyboard detection should be tied to the fragment's view lifetime: attached once per view and gone when the view goes.

Today onResume checks isFirstResume and, if it is set, attaches an anonymous View.OnLayoutChangeListener to getActivity().getWindow().getDecorView(). The listener clears isFirstResume on its first callback, so the first layout pass is skipped and not counted as a keyboard change. Nothing ever removes the listener. The decor view belongs to the activity and outlives the fragment's view, so after onDestroyView the listener stays registered and probably still points at stale views. Because isFirstResume is a field on the fragment instance, a rebuilt view never registers a fresh listener either, so keyboard handling keeps running against the old one.

I'll keep the listener in a field, keyboardLayoutListener, and use it being null as the condition for registering in onResume instead of isFirstResume. In onDestroyView I remove it from the decor view, null the field, and reset isFirstResume to true so the new listener again skips its first layout pass. I remove in onDestroyView rather than onDestroy because the view lifecycle can repeat while the instance lives on, and onDestroy would leave the listener attached in between. I also keep registering in onResume rather than onViewCreated, which avoids touching the rest of the flow. A test should check that after a destroy-view and recreate cycle only one listener is active, and that the first layout callback after re-registration is still ignored.